The sensor setup fragments, including the power-pedals "needs calibration" screen, look up their menu, layout and view IDs through an indirection class, app.ui.ResourceIds, rather than through the app's generated R class. This is an extra layer that every screen depends on. It also keeps these fragments out of step with standard Android code, and any code that reads IDs through it has to stay in sync with the real resources. These screens should use the app's own generated resource references directly, and their behaviour should stay exactly the same.

Right now PedalsNeedsCalibrateFragment imports app.ui.ResourceIds. It inflates ResourceIds.MenuRes.ui_sensor_menu after clearing the menu. Its layout comes from ResourceIds.LayoutRes.ui_powerpedals_needs_calibrate_fragment. It matches the exit item against ResourceIds.IdRes.ui_sm_exit and finds its two buttons, ui_ppncf_button_calib and ui_ppncf_button_skip, through the same class. Nothing is wrong with the logic itself. The problem is the dependency on that class, which sits between the code and the real resources.

The simplest fix is to import com.ralrevio.boltcompanion.R and switch each reference to R.menu, R.layout or R.id with the same resource name. I keep the behaviour the same. The fragment still clears the menu before inflating, still routes exit, calibrate and skip to the host, and still looks the host up when a button is clicked. I could instead keep ResourceIds and have it point at R internally. That would leave the indirection in place, though, and the point is to remove the layer, not rearrange it. I am making the same swap in the sibling fragments: ClimbInstructionsFragment, HeadwindInstructionsFragment, PairOtherSensorsFragment, SearchingOtherSensorsFragment and others. That keeps the code consistent, and once nothing references ResourceIds it can probably be deleted.

One edge case is that every name must exist in the generated R class of that package. If ResourceIds used different names anywhere, compilation fails, so the build itself is the first check. I still need to look for other users of ResourceIds before removing it. A good test inflates this fragment and checks that the menu has only the sensor-menu items. It should also check that the exit item calls onExit, and that the two buttons call onCalibrate and onSkip on the host.